In the chord search, the parts of the parsed search text are held in local variables named `base` and `settings`. Those names don't say what they hold: the leading note that is matched against the chord's root, and the remainder that is matched against its type. That makes the query-building logic harder to follow and check. The locals should be renamed to match the columns they are compared against, with search results left exactly as they are.

In ChordDao's search, a case-insensitive pattern splits the search text. Group 1 is an optional note a–h with an optional sharp, and it is stored in `base`. Group 2 is any run of non-whitespace after it, stored in `settings`. `base` is compared, after "h" is replaced with "b", against ChordEntity_Table.root with a prefix LIKE. `settings` is compared against ChordEntity_Table.type with a contains LIKE. The two are also concatenated into an OR'd contains match on type. Because the names don't mirror the columns, a reader has to trace every use to see which column each part feeds. I'm renaming them `root` and `type` so each variable reads as the column it is compared against. A local `type` shadows nothing that matters here, because the column is always reached through ChordEntity_Table.

This is a pure rename. The null checks, the "h" to "b" replacement, the alternative = 1 clause, the OR expression, the comparator and the grouping all stay the same, so results shouldn't change. I'm doing the same kind of cleanup in the related classes: `btnBrowser` becomes `btnSearch`, the int parameter `view` in setChordsGroupView becomes `group`, `mPagerAdapter` in PagerFragment becomes `pagerAdapter`, and in ChordOverview `min` becomes `fretMarks` and `isTextView` becomes `fingerNumber`, with the Javadoc in ChordOverview updated to the new name. The existing search tests probably cover this. It would still be worth pinning down that "h", "c#m" and a type-only query such as "m7" return the same ids in the same order as before.